ApiLog's hashCode and toString call helpers that live in the wrong places: hash combining sits in a string-builder utility, and string appending sits in a flow utility. ApiLog should use the properly placed helpers, while its hash values and its text output stay exactly as they are now.

Today hashCode folds url, httpCode and code by hand with the multiplier 31. It then nests StringBuilders.combine three times to fold in message, post and resp, and adds the exception's hash, or 0 when it is null. toString hands post, resp and the ", resp=" and ", exception=" labels to FlowUtils.appendSegments. Both helpers are really generic building blocks parked in unrelated classes. As these utilities are regrouped alongside the coroutine cleanup elsewhere, ApiLog needs to point at CoreUtils.combineHash and StringHelper.appendPairs instead.

I keep the call shapes identical, with the same seed, multiplier and argument order, so the helpers are a drop-in swap. I don't rewrite the hash by hand, because other classes probably share these helpers. I still need to confirm that combineHash treats a null field the same way combine did, since message, post or resp may be null. I also need to check that appendPairs emits the labels in the same order. A test should pin the hashCode of a fixed ApiLog, including one with null fields and a null exception, and the exact toString text from ", post=" through the closing parenthesis. Any remaining callers of the old helpers still need a look.